When the device language uses non-Latin digits, such as Persian, contact event dates saved by the contacts plugin end up with those native digits instead of the "yyyy-MM-dd" or "--MM-dd" form that the contacts provider expects. Dates written this way can't be read back reliably. Stored event dates should always use Latin digits, whatever the locale, and a test should show that this holds under a Persian locale.

At present the date string for an event is built with String.format with no locale, both in EventData.getValue and in the insert path of ContactInsertTask. That means the default locale decides how the digits are written. Under "fa" the %02d and %04d conversions produce Persian digits, so an event for April 7 is stored with native numerals rather than "--04-07". The fix is to pass Locale.ROOT to every one of these format calls. I choose that over formatting by hand or using a date formatter because it keeps the existing patterns and only pins the digit set. Both branches need it, the one with a year and the one without, and I should check whether any other code formats stored dates the same way.

For the test, I run the plugin test class under the "fa" qualifier so that the default locale is Persian. After inserting a contact, I query the Data table for the contact_event mimetype and check that data1 is exactly "--04-07". This is the year-less case and matches the month and day already used in the test data. The existing round-trip checks must keep passing under the new locale.